When several app downloads are started one after another, only one of them reliably gets the right content. The download service holds a single set of manifest, folder and feature items plus one global preview flag. Each new caller overwrites the items of the previous one, and the first download to run clears them for everyone. Queued downloads then fetch another app's files, wait forever, or switch between live and preview mode. Each started download should keep exactly the items its caller handed over, so every queued app ends up with its own files.

Right now the service keeps one CopyOnWriteArrayList each for manifest, folder and feature items, and one each for their preview variants. Callers bind, and in onServiceConnected they call the setters. The message handler spins while manifestItems is null, reads whatever the getters return, and then sets the shared fields back to null. The preview setters also flip the isPreview field to true and setManifestItems flips it to false. So the mode of a download depends on whichever caller touched the service last.

The failure comes from having one slot per kind of item. Say three updateAppExperience calls arrive while a download is running. Each binds and overwrites the same fields, so the queued messages all see the last caller's items, or the first one to run consumes them and nulls the fields. The others then spin with nothing left to wait for. The preview loops also iterate previewManifestItems, previewFolderItems and previewFeatureItems directly, which ties them to the same shared state.

I need to connect each start intent to the items its caller sets. The caller already builds the intent before binding, so it can generate a random UUID, put it on the intent, and pass the same key to every setter. The service then keeps ConcurrentHashMaps from that key to the lists. The handler reads the key from the message data and waits for that entry only. I considered a FIFO queue of item sets, but binding callbacks and start messages are not guaranteed to arrive in matching order. Putting the item lists into the intent as extras would mean parcelling possibly large lists. A key keeps the existing bind-and-set handoff and just makes it unambiguous.

isPreview is still needed by the later filtering code, so I keep the field but stop the setters from touching it. At the start of each message I reset it to false. Inside the wait loop I derive it from whether the preview manifest map contains this message's key. That way a preview request and a live request can no longer flip each other's mode. The preview copy loops should iterate the local manifestItems and folderItems already fetched for this key, and the feature loop should use getPreviewFeatureItems(itemsKey). After the live items are read, I remove this key's entries instead of nulling everything, so other pending downloads keep theirs.

Some edge cases. Binding is asynchronous, so a message can be handled before its items arrive. Waiting on the key's entry covers that, just as the null check did before. A ConcurrentHashMap rejects null keys, so every path that starts the service must supply the key. Both methods in VFEasyAtlasDownloader need updating, and I also need to confirm that the intent extras actually reach msg.getData() in the start path. That probably already happens for AppToken, but it needs a look. The updateApk branch skips item handling entirely, so a missing key is harmless there. All setter and getter signatures gain a key parameter, so any other callers have to change as well.

The test should queue several downloads quickly, each for a different app token with a manifest holding one distinct item, and with empty folder and feature lists. It should then wait until every item's file exists in its own live manifest_items folder. That pins down both things that break today: no download loses its items, and none picks up another's.